The battery details screen's background loader stores the battery's brand id in a field called applicationId and the battery type in a field called filter. Its constructor parameters are just i and s, and its javadoc speaks of a "battery id" and a "filter value for the models". A reader cannot tell that the call loads the applications for a brand, narrowed by battery type. The names and the surrounding comments should say plainly what the values are, so future edits do not mix them up. Behaviour stays the same.

Today loadDetails builds BatteryDetailsLoadTask only when batteryInfo.getBrandId() is greater than zero. It passes getBrandId() and getBatteryType(), and doInBackground forwards them to ItemRepository.loadApplications along with details. Inside the task the first value sits in applicationId, which is misleading because it is a brand id, not an application id. The second sits in filter. The javadoc calls them "current battery id" and "the filter value for the models". The comments in the header setup and in loadDetails also speak of a "model lookup" and a "filter", yet the method being called is loadApplications. The confusion comes entirely from naming, and the header already warns that its Contact setters mislabel the battery fields.

I will rename the fields to brandId and batteryType. The constructor parameters get the same names, and I assign them through this. so the shadowing is explicit. I considered keeping short parameter names to avoid the shadowing, but matching names make the javadoc @param tags read naturally. I will also rewrite the two comments so they mention filtering the listed applications and the battery type. The "" passed to execute stays as it is, since doInBackground still ignores its params. The default "" on batteryType is harmless because the constructor always overwrites it.

Nothing outside this inner class reads these fields, as far as I can tell. This is worth a quick search before renaming. The task is probably a private inner class, and loadApplications' own parameter names in ItemRepository are not changed here. No new test is needed. An existing or simple test could confirm that loadApplications still receives the brand id first and the battery type second.